The chart's numeric axis takes its tick-step candidates from a constant named STEPS. That name doesn't say the values are the chart's zoom levels. The list should have a clearer name so axis code and zoom code read as sharing one set of levels. Tick placement must stay exactly as it is.

NumericAxis picks its tick step by walking through Chart.STEPS in order. For each entry it works out the pixel gap: the width divided by the x-range over the step. It takes the first step whose gap fits the label, and if none fits it falls back to the last entry. The same array is really the set of zoom levels on Chart, so I'm renaming it there to zoomLevels. That means every user has to follow. In this class that is the loop bound, the element access, and the class Javadoc that names the array.

I'm keeping the loop as it is, including the starting value of 0.1 and the fallback to the last entry. Only the identifier changes. Other code that uses Chart.STEPS, such as zoom handling in Chart itself, probably also needs updating, and I still need to check for it. A test should pin down that the chosen step for a given width and x-range matches the step chosen before the rename.